Two paths into the home screen's tabs break. Following a blued://discovery link starts a fresh home screen on the discovery square, but the square either fails or never loads its feed list. Separately, going back to the message tab after visiting another tab fails when the message page rebuilds its view. Both should work: a discovery link should land on a checked square tab with its feeds loaded, and cycling between tabs should always show the right page inside the tab container. Regression tests should cover both paths so they stay fixed.

In MainActivity, when the tab for tabTags[3] is chosen, the code creates a DiscoverySquareFragment, passes it to showTab, and right away calls square.getPresenter().refreshData(). That works when the user taps the tab on a home screen that is already running. On a home screen that starts straight on the square, as it does when the discovery link is handled, the fragment has not started yet. Its view and presenter only exist once it starts, so getPresenter() probably returns null at that point and the first load never happens.

My fix is to post the refresh on the activity's handler instead of calling it inline. By the time the posted Runnable runs, the fragment has gone through its start and the presenter exists. I also considered moving the load into the fragment's own lifecycle. The existing comment says the square loads its list when its tab is first shown, though, and the tab-switching code decides that. Posting keeps the behaviour in the same place and only changes when it runs. The square needs to be a final local so the Runnable can capture it.

MsgFragment has a related problem. When onCreateView reuses its cached rootView, it takes rootView's parent and removes the view from it unconditionally. When the message tab was replaced by another tab, its view has already been taken out of the container, so the parent is null and the removeView call on it fails. A null check is enough, and I'll add a short comment saying why the parent can be missing.

For tests, I'll add two cases in MainActivityTest. The first signs in, starts main, and clicks through the message, find, message, discovery and message tabs in that order. After each click it asserts the shown fragment's class. It also asserts with assertSame that the shown fragment's view is parented by R.id.realtabcontent. That pins down both the missing crash and correct placement on the repeat visits.

The second test registers another user and posts a feed with content "hello square" through the server. It then signs in and handles blued://discovery?page=0&tab=0 with BluedUrlHandler and BluedUrlParser against the application. It starts main from the application's next started activity, using shadowOf and RuntimeEnvironment. It asserts that radio_btn_discovery is checked. It then waits up to 10000 ms for the square's adapter to hold one item and checks that item's feed_content. That covers the deferred refresh on a fresh screen, alongside the existing test that taps the discovery tab on a running screen.